The serializer for order delivery dates reads `dateFrom` and `dateTo` directly off the details object. That ties it to the class's internal field layout. It should read the dates through the class's public accessors, so that encoding keeps working if those fields become private or change representation.

The serialize method of OrderDetailsDeliveryDatesSerializer begins a structure and gets the InstantSerializer2 instance. It then encodes two elements, index 0 and index 1, each taken from a raw field on the details object: `details.dateFrom` and `details.dateTo`. Reaching into fields like that couples the serializer to the holder's storage. If the fields are made private, renamed, or backed differently, this breaks even though the public accessors still give the same values.

I'll switch both reads to `getDateFrom()` and `getDateTo()`. I'm assuming these accessors exist on the details class, which probably comes with the fields being encapsulated; I still need to confirm they return the same Instant values without any transformation. Element indices, serializer choice, and ordering stay the same, so the encoded output shouldn't change. A round-trip test should pin that down: encode a details object with distinct from and to instants, then check that each lands at the right index and decodes back unchanged.